The PPT slide viewer has two problems. First, sorting the slide image files by the number in their file names fails when that number is too long to fit in an integer, so some decks cannot be opened. Second, taps on a page do not always reach the viewer, so the title bar cannot be toggled. Slides should sort in correct numeric order whatever their digit length, and every page should report taps to the current viewer.

The comparator strips every non-digit from each file name and passes what is left to Integer.valueOf. That throws a NumberFormatException when the digit string is longer than an int can hold, and also when a name has no digits at all. I don't want to switch to Long, because that only moves the limit. Instead I compare the digit strings directly. I drop leading zeros, order by length first, and then compare lexicographically, which gives true numeric order for any size. Once the zeros are stripped, two empty strings compare equal, and a name with no digits sorts before one whose digits are not all zeros. Nothing throws in either case.

ViewFragmet holds a static mSendHandler. Its comment says the handler comes from the latest newInstance call, so a page built some other way, such as one the fragment manager recreates, may never get the viewer's handler. I set ViewFragmet.mSendHandler = myHandler in the viewer right before building MyAdapter, so the handler is current as soon as the viewer sets up. I also update the comment to mention that. A test should check that names like "slide10" sort after "slide9", that a very long digit run doesn't throw, and that "007" equals "7".